The string-table decoding in the site audit category cell renderer can fail while the class loads. When the last packed segment is shorter than the fixed chunk length, the substring call runs past the end of the data. An empty segment also trips the do-while loop. The renderer should decode every segment, including a short or empty final one, without throwing.

The static decoder walks `packed` in chunks of `length` (19) starting at `position`. Each time it calls `packed.substring(position, position + length)` and XORs every char with `27 ^ mask`, where `mask` is chosen by `j % 7`. If the data length is not an exact multiple of 19, the final substring end passes `packed.length()` and throws StringIndexOutOfBoundsException. The do-while body also runs once before any bounds check, so an empty chunk would index `chars[0]` and fail.

I am clamping the end index with `Math.min(position + length, packed.length())` and turning the do-while into a plain while loop. Then a short tail decodes as-is and an empty one yields an empty string. The loop-exit check on `position >= packed.length()` stays as it is. The same pattern lives in the other site audit decoders, which need the same bounds treatment. A test should load this class with a table whose last segment is shorter than the chunk length and check that construction succeeds.